The profile screen's activity and fans counters carry a needless cast when abbreviating counts above 10000, which clutters the code and probably draws a redundant-cast warning. Drop it while keeping the displayed value exactly as now, with 25000 still showing as 2.

When activityNum or fansNum is above 10000, FragMy puts the count divided by 10000 into tv_activity_num or tv_fans_num and shows the matching description view. The existing comment already says this is integer division, so the counters are probably integral. That makes the (int) cast around the quotient do nothing, and it hides that the truncation comes from the division. I'll check the declared types before removing it. If they are int, the text is identical. If they are long, the quotient is the same number for any realistic count. If they were floating point, removing the cast would put decimals on screen, and that is the one case where the cast must stay.

I'll fix both counters the same way and leave the else branches, which show the raw number, untouched. A test should check that 25000 shows "2", 10000 itself takes the else branch and shows "10000", and 10001 shows "1" with the description visible.